A media item can be marked with the OEM player feature to ask for playback on the device's own platform media player. Today that request is ignored, and such media still plays on the default engine. Media flagged OEM should play on the platform player, unless the ExoPlayer engine is explicitly forced. This matters because some content or devices need the platform decoder. A test should confirm that such media reaches playing and reports the platform player's duration.

When PrismPlayerImpl builds its player factory for a media item, it always uses defaultFactory, or an explicitly set playerFactory, wrapped in a BridgePlayerFactory. Nothing looks at PlayerFeature.OEM in media.features, so the request for the platform player has no effect. My plan is that when OEM is present and EXO is not forced, defaultFactory becomes a ProxyPlayer.ProxyPlayerFactory built from the context, null and the interceptors. That is the platform player, and it routes HLS through the loopback proxy. I use the existing isForcedIn helper so that a forced EXO still wins. I change defaultFactory rather than playerFactory, so an explicitly injected playerFactory still takes precedence and the Bridge wrapping stays the same.

The test lives in PrismPlayerImplTest. It installs a fake config with DefaultEngineFactory as the engineFactory. It then sets ShadowMediaPlayer's media info provider so that any source reports a 7,000 ms duration. The media is the local origin's tone.wav with features set to OEM. After play(), the test waits for PLAYING and asserts a duration of 7_000L. That value only comes from the shadowed platform MediaPlayer, so the assertion shows which engine actually played the media. If the media had gone to ExoPlayer, the duration would come from the WAV itself. Next to this work in the same file, the time-machine live provider wrapping also needs placing before sourceBound is set, because the live provider can't be changed once the source is bound.